The navigation common library reaches its resources through a hand-kept indirection class, ResourceIds, with nested holders such as StringRes, StyleRes, ColorRes, LayoutRes and IdRes, rather than through the module's generated R class. That class has to be kept in step with the resource files by hand, it hides which resources each call site uses, and it sits apart from the standard Android tooling. Code in the library, including TimeFormatUtils, the navigation settings dialog, the carpool order dialog and the width/height detail widget, should refer to resources the usual way. What each screen and string shows must not change.

Every resource lookup in TimeFormatUtils goes through ResourceIds.StringRes. formatDurationText returns nav_comm_duration_m with 0 when total is zero or less. It returns nav_comm_duration_s when there are no whole minutes, nav_comm_duration_m with the minute ceiling for 1 to 59 minutes, and nav_comm_duration_hm for an hour or more. The spannable variant follows the same branches with the nav_comm_tv_navi_duration_* strings and attaches smallSizeSpan to the number portion. None of that logic is wrong. The only issue is where the resource ids come from.

The fix is to import com.mb.lib.nav.lib.common.R and replace each ResourceIds.StringRes.x with R.string.x, keeping the same names. Because the names line up one to one, this is a mechanical substitution. Every branch condition, format argument and span range stays as it is. I considered keeping ResourceIds and just regenerating or auditing it, but that keeps the double bookkeeping that causes the trouble. It is better for call sites to go straight to R so that a missing or renamed resource fails at compile time where it is used. One caveat: if this module builds as a library with non-final R fields, nothing here uses ids in switch cases or annotations, so non-constant ids are fine for getString calls.

The same swap has to happen everywhere else ResourceIds is used. NavSettingDialog uses R.style.DialogTheme, R.color.nav_comm_navi_99, R.layout.nav_comm_nav_setting and a run of R.id lookups. CarpoolOrderDialog uses R.style.Theme_Design_Light_BottomSheetDialog, its two layouts and its ids. WidthHeightDetailWidget uses its layout and ids. Theme_Design_Light_BottomSheetDialog comes from the design library, so I need to confirm the library's R actually exposes it. With transitive R classes that is probably the case, but it still needs a look. Once no call site references ResourceIds, the class itself can probably go, and I should search the whole project for remaining references before deleting it.

The span code still assumes each string begins with the number and ends with a one-character unit. That assumption belongs to the string resources, not to how they are referenced, so it stays valid as long as the same resources resolve.

A test should pin down that formatDurationText gives identical output for total ≤ 0, under 60 seconds, 1 to 59 minutes and 60 minutes or more. It should also check that the spannable version keeps its span ranges in each branch. A build check should confirm that every renamed reference resolves, and that the dialogs still inflate with their themes.